The hand-written Parcelable readers for evaluation beans such as AppRateBean read nested objects through each nested class's companion CREATOR. That ties them to how those classes are made parcelable. They should keep reading nested objects correctly however those classes implement Parcelable.

In AppRateBean's CREATOR, goodEvaluateInfo and badEvaluateInfo are each read the same way. It reads an int flag, and zero means null. Otherwise it calls AppEvaluateResultDialogInfo.CREATOR.createFromParcel on the same parcel. Naming CREATOR directly only compiles while the nested class declares a Kotlin companion with that name. That probably stops holding once classes like AppEvaluateResultDialogInfo move to @Parcelize, which still needs a look. Sibling beans call MessageModel, VipConsumeTask, Coupon and others the same way.

So I look the creator up with kotlinx.parcelize's parcelableCreator<AppEvaluateResultDialogInfo>() and add its import. That works for hand-written and generated implementations alike. I leave the flag-then-object layout alone so it keeps matching writeToParcel. The same swap goes into every sibling file that reads a nested parcelable. A round-trip test should cover both fields null, both present, and exactly one null, and check that the fields after them still read correctly.